PointHomeService no longer builds against the rest of the SDK. It still calls PointHomeSDK through old getter and setter functions for the Android ID and the widget custom data. It also passes named arguments whose names no longer match the current signatures of the session and profile request functions, the UserProfileCallback methods and PointHomeError.of. Because of this, the module fails to compile and nothing downstream can be tested. The service should go back to compiling against the current SDK surface. Its behaviour must stay exactly as it is today for the user-key fallback, withdrawal result codes, profile requests and the game-play custom data.

Today, PointHomeService falls back to the device ID through PointHomeSDK.getAndroidID() whenever no user key is given. It does this in four places: UI creation, the float builder, the widget builder, and the path before the profile request. setGamePlayCustomData forwards to PointHomeSDK.setWidgetCustomData(value). Withdrawal calls SessionFunctions.hostRequestOnDraw with paramData, successCallback and failCallback. requestProfile calls ProfileFunctions.hostRequestProfile with resourceParams, successCallback and failCallback, then reports back through callback.success(jsonObject = ...) and callback.fail(errorType = ...). It builds its error with PointHomeError.of(errorType = ...).

The cause is a naming mismatch, not a logic fault. PointHomeSDK now exposes the device ID as a lazily computed androidID property. Its initializer throws when appContext is not yet set, and because lazy does not cache the exception, a later access retries. The custom data is reached the same way, as a widgetCustomData property. The callees have also settled on other parameter names: cont/success/fail for hostRequestOnDraw, resources/serviceData/success/fail for hostRequestProfile, result and reason on the callback, and errorUnit on PointHomeError.of. PointHomeDataValidate is being brought into line with these names at the same time, for example PointHomeError.of(errorUnit = ...) and sdkRequestEncrypt taking uniqueID and accessToken. So I should follow the same names everywhere, not keep a mix.

I could switch every call to positional arguments, so the code stops depending on parameter names at all. I prefer to keep named arguments with the current names. Several of these functions take two trailing lambdas, success and fail, and naming them keeps the intent obvious. Naming also guards against a silent swap if the order ever changes. For the SDK values, I read and assign the properties directly rather than adding wrapper functions back. That keeps a single way to reach them.

The logic around the calls must not move. For withdrawal, only server status 499 maps to need-login, and every other server failure reports -999. For a failed sign-in without its own error, the result is still PointHomeError.of(PointHomeErrorUnit.EXCEPTION). For a failed profile request, NEED_AGREEMENT is reported when the stored access token for the appID is empty, and EXCEPTION otherwise. resources.copyOf() is still passed so the caller's array is not shared. One thing changes in a small way: reading androidID now throws if the SDK has not been initialised. I should probably check that every fallback call site runs after initialisation, as it presumably did before. Beyond this file, anything else in the project still calling the old getters or old parameter names needs the same treatment before the build goes green.

Tests should pin down the following. With a null user key, the fallback passes PointHomeSDK.androidID into userKeySetting. setGamePlayCustomData leaves the value readable through PointHomeSDK.widgetCustomData. Withdrawal yields the success code on success, need-login for 499, and -999 for any other server failure. A profile failure reports NEED_AGREEMENT exactly when the stored token is empty, and EXCEPTION otherwise. A successful profile passes the JSON through to success unchanged.